The logging helpers for failed responses, HTTP exceptions and general exceptions, and the DTO-to-model converters, are called as free functions taking their subject as an argument. They should read as calls on the response, exception or DTO itself, the same way across every repository and data source.

Right now AgreementRepositoryImpl, like the other repositories and data sources, logs its failure paths with calls such as responseMessage(response), httpExceptionMessage(throwable) and exceptionMessage(throwable). Some data sources also map DTOs with convertToModel(body). This repository already calls body.convertToModel() for the success case, so the style is mixed even within one method. I am turning the helpers into extension functions on the Retrofit Response, HttpException, Exception and the DTO types, and updating every call site to the receiver form. For example, Log.e(tag, throwable.httpExceptionMessage()). The other choice is to keep the free functions and leave the mix. That gives uneven call sites and does nothing for discoverability.

Behaviour must not change. The same text is logged, and DataResponse.Error still carries ScreenMessage.defaultInAppMessage() here. In UserDataRepoImpl and UpdateUserRepoImpl it still carries the message string. I also need to check the rest of the code for leftover call sites, and also the explicit convertToModel(dtoDto) in CheckoutRepositoryImpl. A test should confirm that each extension returns exactly the text the old function returned.